The video search screen can crash while loading hot keywords. This happens when the server's answer is empty, is not JSON, or cannot be parsed. In those cases the hot list should just stay empty and quiet, the same as when the call fails or the status is not 1.

In loadHotData, onResponse hands the raw string straight to JSON.parseObject as a HotSearchBean and then calls bean.getStatus() right away. Two things break this. If the response is malformed, the parser throws, and nothing on this callback path catches it. If the response is empty, the parser probably returns null, and getStatus then throws a NullPointerException. Either way the activity can crash over a feature that is purely decorative. The doc comment already promises a silent empty list on an HTTP failure or on a status other than 1, so a bad body should behave the same way.

I'm wrapping the parse in a try/catch that logs the stack trace and returns early. I'm also adding a null check on bean before reading the status. The existing null check on getData stays as it is. I'll update the doc comment to mention unreadable answers. A test should feed onResponse an empty string, invalid JSON and a status-0 body, and confirm that none of them crashes and the hot list stays empty.